The frequency picker in the remind screen depends on types and method names that are unclear and do not match the RxJava and Kotlin libraries the project uses. Because of that, the code that handles a frequency chosen in a sub-picker, and reports the chosen rule back to the create-remind screen, cannot build or plug into the event stream. Picking a monthly, weekly or daily repeat needs to work again: the screen should get the repeat flag, the readable label and the rule text, and the matching option should be marked. Nothing the user sees should change.

FrequencyChoiceConsumer takes a FreqSelectContent and switches on its type: 0 is monthly, 1 is weekly, 2 is daily. For each type it builds the rule text and a label such as "每…周重复". It then calls the fragment's result callback, if one is set, with true, the label and the selected text, and marks option 2, 3 or 4. That logic is fine. The trouble is the types around it. The class implements an interface named a.a.d.f through a method a, and it holds the callback as b.f.a.d_2, also called through a. These unclear names are not the RxJava consumer that the subscription expects, and they are not the Kotlin three-argument function type. So nothing resolves and the consumer cannot be handed to the event bus.

I am moving the class onto io.reactivex.functions.Consumer with accept, and the callback onto kotlin.jvm.functions.Function3 with invoke. I could write small adapter classes that keep the odd names and forward to the real ones, but that keeps a second vocabulary nobody can read, and every other piece of the picker has the same problem anyway. The types have to agree across files. AlertFrequencySelector's callback field and setCallback become Function3 over Boolean, String, String and Unit. FrequencyOptionClickHandler becomes a Function2 lambda that returns Unit.INSTANCE. RemindFreqSelectedCallback implements invoke and uses the Intrinsics null checks. HideRecurrenceAndDismissConsumer implements accept. CreateRemindFragment's picker builder calls need the real names too.

On edge cases, the callback stays a raw Function3, so true is boxed on the way in. RemindFreqSelectedCallback casts the first argument back to Boolean, which holds. The null check on the callback stays as it is. A test should publish one content of each type and check three things: the callback gets true, the expected label and the fragment's selected text; the selected frequency becomes 3 for weekly and 4 for daily; and a fragment with no callback set still updates its selection without throwing.